When a match screen is closed, the lineup page keeps polling the server in the background, and each match opened leaves another timer running. A match whose lineup is only partly known, such as one where only the goalkeepers are listed, cannot be shown reliably on the lineup page. Also, after a live match screen is recreated (for example on rotation), its lineup stops picking up server changes. Closing a match should end its polling, partial lineups should show an empty lineup, and a recreated live match should keep updating its lineup.

Today EscalacaoFragment builds a local java.util.Timer where it sets up its view and schedules a TimerLanceTask after 1000 ms and then every 20000 ms. The code's own comment says the timer is never cancelled: onStop only sets emStop, and each tick re-checks that flag. This pauses requests but never ends the thread. Once the activity is destroyed, the timer outlives it and keeps ticking against a dead fragment. Every match the user opens adds one more.

I will make the timer a field and cancel it in onDestroyView, which pairs with where it is created. I considered cancelling in onStop instead. That would break the design the comment describes, where a stopped fragment keeps its ticks and simply skips requests until it starts again. Cancelling on view destruction keeps that behaviour and still ends the thread when the screen goes away.

The recreation problem comes from the branch that reuses the in-memory lineup from AppGlobal. It sets atualizou and redraws, but it never sets isJaPegouEscalacao. The cache-load path does set it. The timer tick probably gates polling on that flag, so a recreated live match shows the old lineup and then never asks again. Setting the flag in that branch lets the timer poll just as it does after a cache load.

The partial-lineup case is a bounds problem. The redraw reads indices 0 to 10 of each side, but the guard only checks that Mandante and Visitante are non-empty. A side with only a goalkeeper passes that check and then fails on the second read. The guard should require both sides to be non-null with at least 11 entries; anything less goes to the cleared screen.

In EventoViewPageTest, I will split the teardown so the match controllers can be paused, stopped and destroyed in the middle of a test. The helper also clears the jogos list, so the @After hook does not destroy the same controllers a second time. A small helper collects the live threads whose names start with "Timer-". The existing two-match test gets three changes. First, I rewrite the data so Peru x Chile carries a lineup with only one goalkeeper per side. That test already asserts that tvJog11 is empty for the second match, so this now exercises the partial case. Second, I take a snapshot of the timer threads before opening any match. Third, after closing the matches, I wait up to 3000 ms until the current timer threads are a subset of that snapshot. Comparing against a snapshot, rather than expecting zero, allows for timers that other parts of the app may own.

A new test covers recreation. It starts from the live-match data and copies the first game's Escalacao onto the live game. It restarts the main screen so the rounds view opens on the live round, opens that match, and checks that Messi is in tvJog11. It then recreates the activity, rewrites the server file from Messi to Lo Celso, and waits up to 5000 ms for the recreated lineup to show it. The first tick comes 1000 ms after the view is built, so the window is enough without waiting for the 20-second period. The test also depends on the recreated screen reading the lineup from AppGlobal, which is exactly the path that used to stop polling.